The view-model defaults provider still types its fragment as the unclear `o0.E_2` class, while the rest of the app is moving to the standard AndroidX `Fragment`. It should accept and hold an AndroidX `Fragment`, so that callers passing AndroidX fragments compile and the code reads clearly.

Today `ViewModelDefaultsProvider` imports `o0.E_2`. It stores it in the public `fragment` field and takes it as the first constructor argument, next to a `kotlin.Lazy` back stack entry and an `int classId`. According to the class comment, only the fallback path uses the fragment. The classId is stored, but every branch of `b()` runs the same steps, so it never changes the result. Related classes such as `SwitchSupplier`, `DataHolder`, `SubscriptionsFragment` and `IntroFragment` are being moved to `androidx.fragment.app.Fragment`. Once they pass real `Fragment` instances, this constructor's parameter type no longer lines up, so I need to change it here too.

The fix is narrow. I swap the import, the field type and the constructor parameter type to `Fragment`, and leave `backStackEntry`, `classId` and the constructor body as they are. I still need to check whether the fallback code in `b()` calls any single-letter `E_2` methods, like the `R()` that the other files turn into `requireActivity()`. Any such calls must be renamed to their AndroidX names. I also need to find every call site that constructs this class. A useful test builds the provider with an AndroidX fragment and checks that the fallback returns that fragment's defaults, whatever the classId is.